The view holders look up their child views through an unclearly named helper, `h3.b_2.a(id, view)`. That makes the binding code hard to read and tied to an opaque utility. They should use the standard AndroidX child-view lookup instead, with the same missing-view behaviour as today.

This holder builds a `SplitTextBinding` from `view as ConstraintLayout` plus three children: `image_choice`, `text_choice_description` and `view_divider`. Each child is fetched with `b_2.a<T>(id, view)`, and if the lookup returns null, `missingViewException` is thrown with that id. The helper's name says nothing about what it does. Its argument order, id first and then view, also differs from the AndroidX call. I'll switch to `ViewBindings.findChildViewById<T>(view, id)`, which returns null for a missing view, so the `?: throw missingViewException(...)` fallbacks stay as they are.

The same swap is needed in the other holders that call `h3.b_2`, including `NoticeHolder`, `NotificationHolder` and the other onboarding holders. After that I still need to check whether anything else imports `h3.b_2`. The import of `i.a_2` and `r5.e_2` stays here. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of the ids still raises the exception naming that id.